The speed-dial number dialog's click handler and the activity's save method use confusing names. There is a `dialog1` parameter beside a `dialog` field, a local variable with a member-style `m` prefix, and a `number1` parameter next to a `number` array. Readers should be able to tell them apart, with behaviour unchanged.

In `EditNumberClickListener.onClick`, the stored `dialog` field is used to reach the custom view and find the `R.id.phone_num` EditText. The callback argument `dialog1` is what gets dismissed. The numeric suffix hides that these are two different things. The local `mEditText` looks like a field even though it is not one. I'll rename the argument to `dialogInterface` and the local to `editText`. I'm keeping the field-versus-argument split rather than merging them, because the custom view comes from the field's `getCustomView()` and dismissal comes from the interface argument. In `setSpeedDialNumber`, `number1` sits right beside the `number` array it writes into, so `newNumber` reads better.

This is naming only. The trim-and-length check, passing `activity.clickedItem`, and dismissing whether or not a number was saved all stay as they are. Other callers pass arguments by position, so they need no change. A test should pin down two things. A non-blank entry still reaches `setSpeedDialNumber` and the dialog closes. A blank entry closes the dialog without saving.